Many of our Robolectric test classes launch the main screen the same way: they build `MainActivity`, set it up, then idle the looper so it can read the database. Two classes even keep their own private `start()` copy. I want one shared way to launch the main screen. Then every test starts the app identically, and a change to startup only has to be made once.

Today `MoreFragmentTest`, `StartApp`, `NightThemeTest`, `SearchTest`, `TabsTest` and `MainActivityTest` each call `Robolectric.buildActivity(MainActivity.class).setup().get()` and follow it with `TestData.idle()`. `TabsTest` and `MainActivityTest` wrap this in a private `start()`. Forgetting the idle step would leave a test looking at an empty screen, so the pairing belongs in one place. `TestData` already holds the shared test plumbing (`startHost`, `sample`, `idle`, `page`). I'll add a static method there that builds and sets up the activity, idles, and returns it. This needs a `MainActivity` import in `TestData`.

Then every call site switches to the new method, and both private `start()` helpers go. The `Robolectric` import drops out of each test class that no longer uses it. `SearchTest` still imports `Robolectric`, so I keep it there and move its out-of-place `RuntimeEnvironment` import next to the other Robolectric imports. `MainActivityTest` launches repeatedly to drive the launch counter and the snackbar check. Each call must still build a fresh activity, which the helper does. Steps after launch, like idling after `setCurrentItem` in `NightThemeTest`, stay in the tests. No new test is needed; the existing tests passing unchanged is what pins this down.